The Wi-Fi state dialog reports the user's choice to its listener as bare integers: 1 for connect, 3 for change and 4 for remove. The receiving screen has to match those same literals, and the meaning lives only in a Javadoc comment. A mismatch between the two sides would silently trigger the wrong action on a saved network. The dialog's actions should be expressed in the same shared, named action codes the rest of the network settings use, with no change in behavior.

Right now CustomDialogWifiState calls mListener.onFinish with literal 1 from the connect button, 4 from the remove button and 3 from the change button. The interface Javadoc is the only place that says what those numbers mean. On the other side, WifiActivity's onFinish switches on the same literals, starting with case 1. Nothing ties the two ends together, so renumbering either one would break the pairing with no compiler help. The project already has GlobalConsts with CONNECT, CHANGE and REMOVE, and WifiActivity is moving to those names in the same pass.

I'll statically import CONNECT, CHANGE and REMOVE from GlobalConsts and pass them in the three onClick handlers. I'll also reword the Javadoc to refer to the names, so it stops repeating numbers that could drift from the constants. I'm using the existing shared constants rather than an enum or constants local to the dialog. The listener signature stays int, the switch in WifiActivity stays a plain int switch, and all sides then share one definition. Behavior only stays identical if the constants hold 1, 3 and 4, and I still need to check that in GlobalConsts. A test should click each button and assert that the listener gets CONNECT, CHANGE or REMOVE respectively. It should also check that the dialog is dismissed only when onFinish returns true.